Several UI tests (the union skill menu test, the props UI test, the rookie guide test and probably others) each carry their own copy of the same setup: installing the packaged assets and planting an EventEngine instance by reflection. They also each copy small helpers for setting a GameState module field by reflection, switching a message to read mode and finding the on-screen button with a given action id. The copies invite drift and make new window tests tedious to write. The test world should offer this setup and these helpers once, and the union skill menu test should keep asserting exactly what it asserts now.

Right now UnionSkillMenuTest's setUp builds a plain InWorld, then calls AssetLoader.install() itself. It also reaches into EventEngine by reflection, taking the private no-argument constructor and writing the new object into the static "instance" field. The comment explains why: the notices look at the engine's current state, so an engine with none is needed. The class also keeps three private static helpers. set(GameState, name, module) writes a declared GameState field reflectively. read(Message2) calls switchToRead() and returns the message. button(actionId) walks ModeManager's root container for IconLabel children from the last one back, returns the first that is showing and whose onStop() equals the id, and fails through assertNotNull otherwise.

PropsUITest and RookieGuideTest contain the same reflection block and the same set helper almost word for word. The cause is simply that InWorld only knows how to build the module-test world: host, SentFrames, GongTouchUI, GameState and the main role. Window tests then bolt on the art and the engine by hand, each in its own file.

I am moving that knowledge into InWorld. A private constructor takes a ui flag, and when it is set it installs AssetLoader and plants the EventEngine before the rest of the world is built. A static InWorld.ui() exposes it, and the engine planting becomes a public static eventEngine() so other tests can reuse it. The helpers become public statics on InWorld, and the tests import them statically: set, read, and the newest-first, showing-only button search under the name topButton. The name says what matters to this test. After opening notices and switching tabs, an older IconLabel with the same action id can still exist, and the search must take the newest showing one. I prefer this over a shared abstract base test class, because the tests already hold an InWorld and static imports keep each test's flow readable without inheritance. InWorld also gains state and player fields. Here setUp still fetches them through GameState.getGameState() and GameSession, which is fine for now.

One edge case is ordering. Before, the assets and engine were installed after InWorld's constructor had already set GongTouchUI, the GameState, AndroidImage and the main role. Now they come before those, right after the host and SentFrames are installed. I expect nothing in Hero.create or GameState's constructor to depend on AssetLoader being absent, but that needs a look across all three tests. The other edge is failure reporting in the shared button search. It should still fail loudly with the action id in the message rather than return null into a fireAction() call.

Beyond this file, PropsUITest and RookieGuideTest drop their copies and their now-unused imports (Constructor, Field, EventEngine, AssetLoader, and here also assertNotNull). Their setUp lines switch to InWorld.ui(). The union test keeps its own noticeOk, since it is specific to the option dialog's button bar.

The test itself is the check. It should behave identically: Guard(3) found by 6203, promote refused while not in a union with nothing sent, 1204 sent on 2436 after joining, Rally(1) on the second tab refused again. If all of that still passes with the shared world and helpers, the refactor has not changed which button is picked or how the engine and assets are prepared.